The ActivityAdsBinding class, like the other view binding classes in the app, looks up its layout and child views with bare integer literals such as 2131427374 and 2131231765. It also imports R from the ad SDK package as if it were the app's own R. Nothing links these numbers to activity_ads or sc_view, so they can silently point at the wrong resource once IDs are renumbered. I want the binding to refer to the app's own layout and view resources by name, so it reads clearly and stays correct across builds.

Right now inflate() passes 2131427374 to the inflater. bind() stores 2131231765 in a variable named i and looks up the SwitchCompat with that number. It then finds the TitleBar through R.id.title_bar, and that R is com.bytedance.sdk.openadsdk.R because of the import. The casts on findChildViewById are redundant, since the method is generic. The number is only tied to sc_view by a comment. A change to the resource table that renumbers this ID breaks this lookup without a compile error.

I'll import com.galnofen.openwif.R and use R.layout.activity_ads and R.id.sc_view. Those names come from the existing comment, and I need to confirm that both resources exist in the app module. The title bar is the awkward case. The current code really does use the SDK package's title_bar, and the comment says the error message reports that resource's name. So I'll keep that lookup on com.bytedance.sdk.openadsdk.R.id.title_bar, now fully qualified. I won't quietly switch it to the app's R, which could point at a different ID. I'll also rename i to id and drop the casts.

The failure path stays the same. id holds the ID of whichever view was looked up last and was not found. getResourceName(id) feeds the NullPointerException message, and the title bar case still reports the SDK resource's name. ActivityFeedbackBinding, ActivityConsumptionBinding, ActivityAccelerationBinding and probably other bindings need the same treatment, so the two styles don't end up mixed. A test should inflate activity_ads and check that scView and titleBar are not null. It should also bind a root that lacks sc_view and assert that the message ends with the sc_view resource name.